The payment PIN settings screen (PaymentPinSettingsV3Fragment) sets view visibility with bare integers: 0 when showing the progress bar, fingerprint group and biometric switch, and 8 when hiding them or the pin/bio title. To a reader these numbers say nothing, and a mistyped value would not stand out in review. The same cleanup is under way in several other screens. What I want is that every visibility call in this fragment states its intent by name, visible or gone, with no change to what the user sees or to when controls are enabled.

Today this fragment toggles visibility in four spots. showLoading sets the optional progressBar to 0 and disables containerView and resetTitleView. The static hideLoading sets it to 8 and re-enables them. The biometric setup path first clears the bioSwitch listener. When showBiometricSetting is false, it sets fingerprintGroup (if present) and bioSwitch to 8 and returns early. Otherwise it sets both to 0, sets the checked state, and reattaches bioSwitchListener. The title-bar setup also hides pinBioTitle with 8.

The underlying problem is readability. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code is correct. But a reader has to know those values by heart, and there is no comment here translating them. One of the related screens had to add a comment just to explain the numbers. Under the numbers, INVISIBLE (4) versus GONE (8) is an easy thing to get wrong, and review would not catch it.

I'll swap each literal for the matching View constant and leave everything else alone. That is VISIBLE wherever 0 appears and GONE wherever 8 appears. I'm not merging the duplicated show/hide branches into a helper or changing the Optional handling, even though the repeated fingerprintGroup checks invite it. That would widen a purely cosmetic cleanup and make it harder to verify. The raw Optional casts to ProgressBar and Group stay as they are, for the same reason. Because the constants are compile-time ints with the same values, behavior doesn't change at all. That includes GONE rather than INVISIBLE, so the layout still removes the space taken by the hidden progress bar, fingerprint group and bioSwitch.

This only compiles if android.view.View is imported. The fragment already handles ViewGroup and other widgets, but I still need to check its import block and add View if it's missing. One neighbouring view that got this treatment, LeadGenPrefilledEmailView, needed new imports. I should also check whether this file passes any other magic numbers, like -1 or -2 for layout params, and clean those up consistently. The sibling V2 settings fragment and the other screens are being converted in parallel, and I'll leave them to their own edits.

Since values are identical, no new behavior needs tests. Existing UI tests for this screen should still confirm the same states. After showLoading, the progress bar is visible and the container is disabled. After hideLoading, it is gone and the container is enabled again. With showBiometricSetting false, the fingerprint group and bioSwitch are gone and the switch has no listener. With it true, both are visible and bioSwitchListener is attached. If such assertions exist, they should compare against View.VISIBLE and View.GONE rather than numbers. A clean build is the main check that the import is in place.